Several refund and return screens keep their compressed photo paths in a field named `tmp`. The name says nothing about what the list holds or why it is cleared before each submission, so the upload code is hard to follow. The field should have a name that describes its contents, consistently across these classes. Refund and return behaviour must stay exactly the same.

In RefundPresenter, `tmp` is a field. The submit path resets `sb` and clears `tmp`, then calls `uploadImgs(photoList)`. `uploadImgs` compresses each photo in list order, records the original-to-compressed mapping in `uploadedImgs`, and appends the compressed path to `tmp`. If `tmp` is non-empty it goes to `uploadFlieList`; otherwise `applyForRefund` runs with no material. The nearby comment explains the ordering guarantee "so tmp keeps the same order as photoList", which shows how little the name says. I will rename it to `compressedPaths` and rewrite that comment to match. I could make it a local list inside `uploadImgs`, but the field is cleared from the submit method and handed to the upload, so changing its scope is a behaviour question I don't want to mix into a readability fix. I'm also keeping the redundant null check so this stays a pure rename.

ReturnJDGoodsPresenter and ReturnTagModel use the same `tmp` name for the same purpose, so I'll rename them to the same name for consistency. Each touches only private fields, so no callers change. A test should confirm that nothing observable moves. With no photos, `applyForRefund` is called directly. With photos, `uploadFlieList` receives the compressed paths in `photoList` order. A retried submit does not carry paths over from an earlier attempt.